In the image list fragment, two local names mislead readers. The value read from the config that sets how often an ad is inserted is named as if it were an item type. The adapter parameter in the item click listener has a meaningless numbered name. Rename both so the ad-injection and click-handling code reads correctly, with no change in behaviour.

When the page loads, the code picks a number from AppConfig2.config(): ringtoneVideo when type is 5 or 6, and wallpaper otherwise. For each new item it computes index as startIndex plus i and inserts an AdItemBean when index modulo that number is zero. So the number is an ad interval, but the variable is called itemType, which is easy to confuse with the adapter's view types such as ImgListAdapter.TYPE_AD. I am renaming it adInterval at its declaration and in the modulo check. The two uses are close together, so a plain rename is enough. This changes no values or conditions. That includes the fact that an interval of zero would still make the modulo throw, and I leave that as it is.

In setOnItemClickListener, the lambda parameter adapter1 sits next to the outer adapter, and the number in the name says nothing. I am renaming it clickedAdapter and updating its two uses: the getItemViewType check that returns early for ads, and the getItem cast to AdapterItem. The behaviour stays the same, so no new test is needed. Ads should still appear at the same positions, and clicks on ads should still be ignored.